The APK update download's completion receiver reacts to any DownloadManager completion broadcast, not just ours. It stays registered after the download finishes and leaks the query cursor. It should handle only its own download, do so once, and release what it opens.

Right now the anonymous BroadcastReceiver in Coclua handles ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID into downloadId. It never compares that id to anything. It always queries the manager for enqueue, and on a successful status it calls installApk. So any other app's or module's download completing makes it re-query ours. It also stays registered for the rest of the activity's life, and the Cursor from manager.query is never closed.

I'll return early when downloadId differs from enqueue. Once it matches, I'll call Coclua.context.unregisterReceiver(this) before doing the query, so a second delivery can't run installApk twice. After the status handling I close the cursor. I'm unregistering on the same context where it was registered; I still need to check the register call to confirm that. A test should show that a foreign download id does nothing, and that our id triggers one install and then unregisters the receiver.